Several Robolectric tests each carry a private recursive search that walks a view tree for the first view of a given type. The copies have drifted. One skips hidden views, one also matches on text, and the developer screen test's version quietly rejects any ListView that lacks the core type switch. Readers cannot tell which behaviour a test relies on, and a fix to one copy misses the rest. The tests should share a single plain view lookup, and any test-specific filtering should sit openly in the test that needs it.

In the developer screen test, the private `find` does two jobs. It locates the ViewPager, and it locates a ListView, but only one for which `indexOfSwitch` is non-negative. Any other ListView is skipped and the search continues. The test then asserts the list is non-null and computes the switch index a second time. That filter is the only reason the test lands on the right page's list. If I swap in the shared plain lookup, which probably returns the first ListView of the type, the test could pick up a list from another pager page and click the wrong row.

So I keep the pager in a local variable and move the filtering into the test. I walk `pager.getChildAt(i)`, run the shared lookup on each child, and stop at the first child whose ListView has the switch. I assert `index >= 0` instead of non-null. That assertion covers both a missing list and a list without the switch, and it runs before `performItemClick`, so a null `list` is never used. I considered a type-and-predicate variant of the shared helper, but the other callers don't need it, and an explicit loop states the intent more clearly. One edge case remains: the lookup returns only the first ListView under each page. If a page ever nests a second list holding the switch, this misses it. That seems acceptable for the current layout, but it is worth a look.

The other tests drop their copies too. StartProgram needs the visibility check, so it moves to a separate shown-only lookup. The monthly ticket test's text match becomes a text lookup. The repeated start-up calls collapse into one shared call. This test keeps its own `AppContext.init`. The test should still show that the switch starts off, and that after the click both the adapter item and `DeveloperSettings.isCoreInfoEnabled()` are on.